Several names in the task module are misleading or misspelled. `onTaskLocationChanged` actually dismisses the current popup dialog for a task. `checkHeightVersion` means "high" API version. `entriClick` is a typo. `TaskAgent.setTaskFinished` takes an `isInstall` flag that really signals success. Readers misjudge what these calls do, so the names should say what the code does.

What `onTaskLocationChanged` does is close `currentDialog`. It does so only when a dialog exists, `scheduleHomeDismiss` returns false, and the call did not come from an entry click. Nothing about it reacts to a location change, so I am renaming it `dismissDialogForTask` and fixing its parameter to `entryClick`. Its callers need the same update: `TaskActuator`'s detail-page path passes false, and the "sdk_inter" branch in `TaskDataStore` passes true. The comment in `showPopWindow` that names the method changes with them. `checkHeightVersion` becomes `checkHighVersion`. It still returns true above `VERSION_CODES.M`, and its callers in `commonCheck` and `AppTaskActuator.checkTask` switch to the new name.

In `TaskAgent.setTaskFinished`, I rename the flag to `isSuccess` and forward it to the manager method, which I am renaming to `completeTaskByPackage`. None of this changes behavior. I rename rather than add wrappers so the old names leave no lingering ambiguity. The renamed `setTaskFinished` parameter does not break source compatibility for external callers. Tests should confirm the dismissal conditions and the API-level boundary are unchanged.